Several launcher test classes each keep their own private copy of the same helper, the one that finds the home panel's grid on the running desktop. HomeIconsRefreshTest is one of them, and WidgetPopupAndFolderDragTest has an identical copy. The copies can drift apart: if the way the home page fragment is looked up ever changes, every copy has to be found and fixed, and one missed copy means confusing test failures. The tests should share one way of reaching the home grid. Test behaviour and assertions must not change.

HomeIconsRefreshTest has a private static homeGrid(MainActivity). It gets the home GridPanel from LayoutManager's desktop and uses the panel's page index to fetch the PanelFragment from MainActivityTest.desktop(activity)'s pager adapter. It then returns the PositionalGridView found under R.id.panel_grid_view. WidgetPopupAndFolderDragTest carries the same body under its own private homeGrid. The duplication exists only because each test class grew its own helper.

MainActivityTest already exposes desktop(activity), which both copies depend on, so it is the natural home for a shared homeGrid. Keeping the helper in HomeIconsRefreshTest and calling it from the other class would make one feature test depend on another for plumbing. That is worse than keeping the plumbing next to the desktop accessor. This matches the neighbouring cleanup: centre(View) is being shared out of WidgetPopupAndFolderDragTest for BackAndWidgetResizeTest, and the bind-intent code in MainActivity is being pulled into one method. So I will delete the local copy and point every call site at MainActivityTest.homeGrid.

Several call sites need this. In the icon pack test, both the idleUntil condition and the final assertEquals use it. The renamed "Settings Pro" title check uses it, and so does the check that the spark view is GONE after the badge count clears. Each call still fetches the grid fresh rather than caching it. That matters because the page fragment's view may be rebuilt while the test waits for the refresh. Caching the grid in a local variable could pin a stale view, so I keep the calls inline. The shared helper has to stay package-visible static so both test classes can reach it from the same package.

No new test is needed. The existing assertions on icon colour, title text and spark visibility already cover the behaviour, and they should pass unchanged once they go through the shared helper. If any of them starts failing, the shared version differs from the copy it replaces.